The runnable that clears an item's premium state and refreshes its row in the ads grid is still tied to the old template types. It takes the template list adapter and treats type 0 items as template media items, while the grid is now built on MediaListAdapter and MediaItem. Its error handling also still logs through the old category enum and reports failures through a reporting helper whose name is unclear. It should work with the current adapter and media item types and send failures through the app's analytics error reporting. Behaviour must stay the same: the row refreshes, and a failed refresh is logged and reported, never thrown.

Today NotifyItemRunnable keeps a TemplateListAdapter and in run() switches on type. For type 0 it casts the item to MediaTemplateItem, calls resetPremium(), and then calls notifyItemChanged(position) inside a try. The other branch does the same refresh for a PhotoTemplateInfoItem. Each catch logs through Logger2.forCategory(LogCategory.GENERAL), passes the exception to DpConverter.report, reads the message, and walks the stack trace. The adapter that hosts the grid is now MediaListAdapter and works with MediaItem, so this class no longer fits the code that constructs it.

The simplest fix is to retype the field and the constructor parameter to MediaListAdapter and to cast type 0 items to MediaItem. MediaItem must expose resetPremium() for this to compile. I still need to check that, because MediaListAdapter's own code only shows getColor() and getPremium() being used. I could make the cast more lenient with an instanceof check, as the adapter does when it binds rows. I won't do that here, because this task is only a type migration and should not change how a mismatched item behaves. The class comment needs the same rename so it still describes the type 0 expectation correctly.

For logging I will pass the "GENERAL" string to Logger2.forCategory, which drops the LogCategory import. Reporting moves to Analytics.logError(Analytics.instance, exc). I'm assuming the string overload of forCategory and that Analytics entry point exist; I need to confirm both. Both catch blocks must change the same way. Callers that build NotifyItemRunnable with a TemplateListAdapter also need updating, and I should search for them.

Edge cases stay as they are. The premium reset runs before the guarded refresh, so it sticks even if notifyItemChanged throws. A failed refresh is swallowed after logging and reporting. A test should build the runnable with a MediaListAdapter and a type 0 MediaItem and check that resetPremium and notifyItemChanged(position) are both called. A second test should make the adapter throw and check that the error goes to analytics and that run() returns normally. A third should cover the PhotoTemplateInfoItem branch.